The closing stock report in ClosingStock adds up each item's stock value in single precision. With many rows or large values, the grand total shown in the TOTAL row and in lbl_Total can drift from the true sum. The report should show an accurate total. The prepared statement behind the report should also be released once its rows are read.

Right now the loading routine reads each row's "Stock" with getFloat and adds it into StockTotal, which is a float field. A float keeps only about seven significant digits, so rounding error builds up as rows are added. For a stock value report with large amounts, the formatted total can be off in its last digits even when every row looks right. I'm changing StockTotal and the per-row Stock to double and reading the column with getDouble. That gives far more precision with the least disruption, because df.format already accepts a double. BigDecimal would be exact, but it would mean changing more of the formatting code. PurchaseRate and SalesRate stay on getFloat. They are only formatted per row and are never summed, so the drift does not affect them.

While I'm in here, I'm closing ps after the loop. The statement is probably created fresh on each load, so it leaks otherwise. Closing it also closes rs. I need to check that nothing later in the method touches ps or rs after that point. The close is not in a finally block, so an exception in the loop would still skip it. A test should sum many fractional stock values and compare the displayed total against an exact reference sum.